The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, yet every screen, controller and test reaches for it. Callers should read plainly as asking for the current user, with no change in behaviour.

Everywhere the code needs the logged-in user, it calls `application.getUser_2()`. The reminder list fetch in the test helper `MineTest.reminders` does this. So do the reminder controller, the reminder, topic, reply and announcement activities, and HomeActivity's name and avatar display. The suffix carries no meaning, so every reader has to work out that it is simply the current user. I am renaming the accessor to `getCurrentUser()` across the app and tests instead of adding an alias next to the old one. An alias would leave two names for one thing, and the old unclear one would keep spreading.

This is a pure rename, so each call site keeps the same id and user fields. The getter's definition on the application class probably changes too, and I still need to search for any remaining `getUser_2` callers. The existing tests, such as the reminder ownership check in ReminderRulesTest and the avatar upload test, should keep passing unchanged apart from the name.